The end-icon and suffix row that sits beside a TextInputLayout refers to its layout, view id, dimension and styleable attributes through short names like R.layout.f, R.id.V, R.dimen.y and R.styleable.o7. It also reaches into the text field through textInputLayout.w and textInputLayout.q0(). Nobody can tell which resource or member is meant, and it probably breaks whenever the material library changes. I want the row to use the named material resources and TextInputLayout's public API. Suffix text, end icon tint, drawable, description and checkable state should keep working, and so should padding and relayout.

Today EndIconLayout inflates its CheckableImageButton from R.layout.f and gives the suffix AppCompatTextView the id R.id.V. setupSuffixTextView reads the suffix appearance, colour and text from R.styleable.o7, p7 and n7. setupEndIcon reads tint from t7 and tint mode from u7. It reads the drawable from s7, and only when that drawable exists does it also read the content description from r7 and checkable from q7, with checkable defaulting to true. updateEditTextPadding gets the EditText from a field called w and uses R.dimen.y as a padding value, placed between the compound top and bottom padding. The visibility update ends by calling q0() on the layout. The logic itself looks right. The trouble is that none of these names say what they point at.

The need is readability and resilience. An index like p7 gives no hint that it is the suffix colour. If these short names ever resolve to different entries, the row would quietly read the wrong attribute or inflate the wrong layout, and nothing would fail loudly. The field w and the method q0 are even more fragile, because they depend on TextInputLayout internals rather than its public API. I am replacing each with the name that matches how the value is used. o7 goes to setSuffixTextAppearance, so it is TextInputLayout_suffixTextAppearance. p7 becomes suffixTextColor and n7 becomes suffixText. t7, u7, s7, r7 and q7 become endIconTint, endIconTintMode, endIconDrawable, endIconContentDescription and endIconCheckable. The layout becomes design_text_input_end_icon, the id textinput_suffix_text, and the dimension material_input_text_to_prefix_suffix_padding. The field read becomes getEditText() and the call becomes requestLayout().

I could keep the short names and add a comment that maps them. That still leaves the code tied to names that can shift under it. I could also look resources up by string at runtime, but that costs a lookup on every setup and loses compile-time checking. Using the named R entries and the public getter keeps everything checked by the compiler.

Each mapping has to be exact, because a swap would compile and then misbehave. Tint and tint mode are the obvious pair to confuse, as are content description and checkable. I am keeping the nesting as it is: description and checkable are read only inside the drawable check, and checkable still defaults to true. The early return when getEditText() is null stays, so the row does nothing until an EditText is attached. One thing still needs a look: whether q0() did more than ask for a layout pass. If it also recomputed something in the parent, requestLayout() alone may not be enough after the suffix visibility changes.

Other files move with this. Two of the helpers this class calls become thin wrappers over the material library. TextInputUtils.getColorStateList delegates to MaterialResources.getColorStateList, and TintModeParser.parseTintMode delegates to ViewUtils.parseTintMode. EndIconUtils gains the icon tint, state refresh and click/long-click wiring that EndIconLayout uses. I should make sure the imports and packages line up with those new locations.

A test should inflate a TextInputLayout with suffixText, suffixTextColor, suffixTextAppearance, endIconDrawable, endIconTint, endIconTintMode, endIconContentDescription and endIconCheckable set. It should then assert that each value lands on the right view, that checkable is true when omitted, and that the description is ignored without a drawable. It should check that the suffix view carries the textinput_suffix_text id. It should check that the padding equals the named dimension once an EditText is present, and that updateEditTextPadding is harmless before one exists. Finally, it should toggle suffix visibility and confirm the layout is re-measured.